The serialization code in RespOfGetUserSpecialClassPossessionStatuses calls CodedOutputByteBufferNano through single-letter methods such as a, b, d and g. From those names alone you cannot tell whether a field is written as an int32, a string, a bool or a nested message. The same name covers different wire types depending on its arguments, which makes mismatches between writeTo and computeSerializedSize easy to miss. The serializer should use CodedOutputByteBufferNano's descriptive, type-specific write and size methods, keeping the bytes produced exactly the same. The sibling response classes should be handled the same way.

Today writeTo writes errNo_ (field 1), errTips_ (field 2), each non-null SpecialClassPossession in the array as its own field-3 record, and hasSubscribed_ (field 4). Each scalar is written only when its bitField0_ bit is set. computeSerializedSize mirrors this with static size helpers. Every call goes through overloaded short names: output.a serves both the int32, the string and the bool, while output.b serves the message. On the size side, g handles the int32, b handles both the string and the bool, and d handles the message. Which encoding is chosen depends entirely on the argument's static type. A reviewer can't check that field 1 uses the same encoding in both methods without tracing overloads.

I'll replace each call with the type-specific name: writeInt32/computeInt32Size for errNo_, writeString/computeStringSize for errTips_, writeMessage/computeMessageSize for each element, and writeBool/computeBoolSize for hasSubscribed_. I'm not adding wrappers or renaming locally. Switching to the library's own descriptive API keeps one vocabulary across every message class. The other response classes get the same treatment, including RespOfScholarshipRestartHomePage's int64 field 5, which maps to writeInt64/computeInt64Size. I still need to confirm that each named method picks the same overload the short name resolved to. If one resolved differently, the bytes would change.

Nothing structural changes. The bit checks, the null-skipping in the array loop, the field order and the trailing super calls all stay as they are. A test should serialize a message with every bit set and a null mixed into specialClassPossessions. It should assert that the output matches previously captured bytes, that getSerializedSize equals the written length, and that parsing the result back reproduces the same field values. It should also check that an empty message serializes to nothing beyond what super contributes.